Today, when the WeChat SDK refuses a login, share or pay request, the web page gets no answer at all. This happens, for example, when a pay request lacks its required fields or WeChat cannot be reached. The page's promise simply hangs. Each of these three calls should report a failure back to the page right away, so the page can recover.

In the login, share and pay paths of WeChatSDK, the code builds the request, calls api.sendReq(req), ignores the returned boolean, and then parks a closure in pendingCallback. If sendReq returns false, WeChat never opens and nothing ever arrives through the entry activity. The slot waits until some later request overwrites it, so the original caller is never answered. The SDK probably returns false when the request fails its own checks, such as a pay request with only a prepayId, or when the target app cannot be validated.

The fix is to check the result right where the request is sent. On false, I answer the page through bridge.sendCallback with code -1 and a short message saying the WeChat request failed to send, and I return before pendingCallback is set. That way no stale callback is left behind. I apply the same check in all three paths.

Tests should pin down three things. A pay call with only prepayId gets back -1 and that message. A fully filled pay request actually launches WeChat and later receives the PayResp. WeChat is really started, which means a test device setup that passes the SDK's signature check.